When the subjects reply leaves out ExemptedSessions for a subject, that subject is missing from the attendance screen. The server treats the field as optional, so a subject without it, such as Music, should still show in the filtered list. Its exempted count should be treated as zero, and the rest of the list should still be rebuilt.

The subjects list is rebuilt by looping over allSubjects. The completed count already goes through parseIntSafe, so empty, missing or non-numeric text becomes 0. The other counts, exempted among them, go through Float.parseFloat. A missing ExemptedSessions probably leaves getExemptedSession() null or empty, so parseFloat throws. The catch then skips the rebuild and the subject never reaches filterSubjects. I'll parse exempted with parseIntSafe, as the completed count is already parsed, so an absent value counts as 0. I could wrap just that one parse in its own try/catch, but the helper already exists and is simpler. Attended, total and late stay on Float.parseFloat, and a bad value there still aborts the rebuild. The comment inside the loop needs to say that exempted is now lenient and optional.

For the test, I sign in, open the fragment, and wait until allSubjects holds three entries. Then I feed onFlaggedObject a reply with request code 7 holding one subject, Music, that has no ExemptedSessions. It should assert that filterSubjects contains Music. The test needs an assertTrue import.